When a campaign-details effect fires from the home screen, the navigation event carries only the campaign ID. The details screen then has nothing to show until it looks the campaign up again, even though the effect already holds the full campaign details. The event should carry the full details, so the screen can open with that data directly.

Right now HomeNavigationManager maps HomeEffect.ShowCampaignDetails to Event.OpenCampaignDetails(campaignId), taking only showCampaignDetails.campaignId. HomeFragment then navigates by building a route string from that ID. Everything else in showCampaignDetails is thrown away, so the destination has to get it again. The campaigns nav graph already has a Route2.Details destination, and there is a navigateWithArgs helper that takes a bundle. Passing the whole CampaignDetails through matches how that destination probably expects its input.

I'll change the event to hold a CampaignDetails and pass effect.showCampaignDetails through as it is. I'm not adding a second field next to the ID, because that would leave two sources of truth. HomeFragment has to switch to navigateWithArgs with a "campaignDetails" bundle entry. Putting it in bundleOf means CampaignDetails must be Parcelable or Serializable, which I still need to check. Any other code that reads event.campaignId also has to be updated. A test on the manager should check that a ShowCampaignDetails effect produces an OpenCampaignDetails event holding the same details object, and that unrelated effects still map to nothing.